Remote config is read through an unclearly named SDK interface and a config provider whose entry points vary by caller: fetch, requestConfig, addConfigListener, fetchConfig. Callers, including AgreementCallback's function-config path, should share one readable config source and one fetch style.

AgreementCallback implements an SDK interface whose name, nieo9, says nothing about its role. Its fetchFunctionConfigData asks ConfigProvider for data and forwards the result to the IConfigResponseListener when one is given. Other callers reach ConfigProvider in different ways. The JS bridge uses requestConfig, VipManager uses addConfigListener, and DiscountManager uses fetchConfig. That spread makes it hard to see whether they all mean the same thing. I want every caller to go through one cache, RemoteConfigCache in app.ads5, with a single fetch(callback) method. I also want AgreementCallback to implement the interface under its clearer name, ConfigApi. I could add forwarding aliases on ConfigProvider instead, but that would keep the confusing entry points around, so I am moving the callers over.

In this file only the imports, the implemented interface and the single fetch call change. The null check on listener and the computeDelay call stay as they are. I still need to check that fetch has the same timing as the old addConfigListener. For example, does it call back once the data is cached, and what happens when the data is null? VipManager checks cfg for null, so a test should pin down both the cached case and the null case.